Several screens are in place but cannot load or send anything because the app's central API layer has no calls for them. These are the completed-quantity chart with its table and plan entry, the scoring screens (to score, already scored, my scores), the mine page counts, template management (list, detail, save, reorder, delete), feedback, and confirming a scanned PC log-in code. All of them should reach the server the same way the existing calls such as the share data do. That way their presenters can fetch and submit real data instead of showing empty pages.

HttpServerImpl is the single place where the app turns a server path into an Observable of HttpResult. Each existing entry is a static one-liner over the shared post helper. getShare, for example, posts to "share" with a null body and ShareBo.class. The class ends there. The chart, scoring, template, feedback and PC log-in screens are being wired through presenters such as ChatLinePresenter, AlreadyScopePresenter and MobanManagerPresenter, and they have nothing in this class to call. That is the whole gap. The screens already exist, but no code maps their actions to endpoints.

I'll keep to the pattern already here: one static method per endpoint, each returning the typed Observable. I won't introduce a separate service interface per module. The presenters already import HttpServerImpl and subscribe with HttpResultSubscriber, so a consistent facade keeps them uniform. It also keeps paths and body field names in one file.

The body shape depends on who knows the fields. For the chart calls, ChatLineFragment builds a JsonObject carrying type (0 week, 1 month, 2 year), date, unit and, for one person only, userId. The API methods should therefore take that JsonObject and pass it through unchanged. The plan call takes the same request plus "num", and feedback likewise arrives as a prepared object. Where the caller has only a few scalars, as for scoring a task, moving a template, the template name filter and the PC code, I'll build the JsonObject inside the method. That keeps the field names out of the presenters. Saving a template sends the TempleteInfoBo bean itself. For that to work, post has to serialize an arbitrary object, not only a JsonObject, and I still need to confirm it does. The "already scored" and "to score" lists return the same AlreadyScopeBO shape from "scope/already" and "scope/to". So I'll use one method with a toGive flag rather than two near-identical methods, which fits AlreadyScopePresenter routing the result by that same flag.

List responses need generic type information to deserialize. I intend to use a listOf helper for those and a postId helper for the id-only calls, template info and delete. Both still need a look: are they present, do they take a Type the way post expects, and does postId send the key the server wants?

Several edge cases follow from these choices. Scoping and counts post a null body, the same as getShare. A null remark in the scoring call becomes a JSON null through addProperty, which the server probably tolerates, but I should check. Omitting userId is the company-versus-person switch, so the chart methods must not add anything themselves. Calls that return no data are typed HttpResult of Object so the subscriber's onSuccess still fires. Beyond this class, the bean classes ChartBO, ScopeBO, AlreadyScopeBO, CountNumBO, TempleteBO and TempleteInfoBo have to exist with matching fields. The contracts also need the view callbacks the presenters invoke.

A test should check, for each method, the exact path posted. It should check that "scope/to" is chosen when toGive is true and "scope/already" otherwise, and that the built bodies carry taskId, score and remark, id and toId, name, and code. It should also confirm that a list response deserializes to a List of the right bean, not to generic maps.